When a customer ends a chat and rates it, but the satisfaction form has no follow-up questions, nothing confirms that the rating was received. No thank-you sheet appears, so the customer cannot tell whether the rating went through. After a rating with no follow-up questions, the chat screen should show a thank-you sheet with a done button, and that button should dismiss the sheet.

Today the chat screen's navigation only knows two dialog destinations: the end-chat sheet and the CSAT response sheet, which asks the follow-up questions. When the form has no questions, nothing follows the rating, so the flow just stops. I'll add a small bottom-sheet dialog fragment whose done button calls dismiss(). It gets its own dialog destination and a showCsatconfirmation action from the chat screen, wired in KusMainActivity alongside the existing sheets rather than reusing the response sheet, which is built around questions. The chat fragment then probably needs to take that action once the rating is sent and the form has no questions. That logic lives elsewhere and still needs a look.

The test in EndChatTest drives the real path. It removes "questions" from backend.csatForm and restores it in a finally block so other tests keep seeing the original form. It then signs in, starts a conversation, taps end_chat and the end-chat sheet's endChat button, and taps iv_rating_4. Because Robolectric doesn't lay out the RecyclerView, the test measures and lays out rv_chat itself before looking up the rating row. It then waits for done_button among the nav host's child fragments, clicks it, and waits until no child fragment's view has done_button. That pins down both that the sheet appears and that it dismisses.